When I open a private chat with a user who is currently in a room, the follow entry in the chat header does not take me into her room the way the follow entry on her personal home page does. Tapping it should open that room, so users can follow a friend from the conversation.

Today the room-visit test in RoomVisitTest covers following a user from her personal home page. There, once the entry is shown, tapping it starts AVRoomActivity with her uid as the room_uid extra. The P2P chat screen, NimP2PMessageActivity, also has a vg_follow view in its header. It probably needs to learn which room the peer is in, presumably via the userroom/get lookup, and show the entry only then. Tapping it should go through the same room-entering path as the home page, so both places share the follow rules, such as the VIP notice. That shared path is better than building a separate jump inside the chat.

The chat activity itself is in another file that still needs the work. I will extend the existing test right after the home-page check, while Lea is still in her room. The test opens her chat from the home page with ImChatTest.chatFromHomePage. It waits until vg_follow is shown, taps it, and asserts that AVRoomActivity starts with room_uid equal to Lea's uid. That pins down both things: the header appears when she is in a room, and it leads to her room.